The transform key procedure is full of redundant parentheses: boolean literals passed as `(true)`, command strings wrapped as `("summon ...")`, and bounding-box offsets written as `x - (2)`. The same noise runs through the other procedure classes, for example `== true` on boolean checks in the ability procedures and a split `} else if`. It makes these long, repetitive blocks harder to read and review, and it will keep spreading whenever a titan branch is copied. Please strip this clutter so the code reads like hand-written Java, without changing how transformation, summoning or mounting behaves.

Right now `TransformOnKeyPressedProcedure` first checks the player's `transtamina` from the player variables capability. Below 20, a player on the server side gets the status message "You don't have enough stamina to transform!" with the overlay flag passed as `(true)`. At 20 or more, each titan branch except the cart titan's runs a summon command through the server's command manager at permission level 4, with the command string wrapped in a redundant pair of parentheses. It then mounts the entity onto the nearest titan of the matching `CustomEntity` class found in an `AxisAlignedBB` spanning two blocks on each side of x, y and z. Every literal 2 in those box coordinates sits in its own parentheses.

None of this is a bug. It is noise that makes each near-identical branch slow to scan. In a box like `x - (2), y - (2), ...` the real shape of the expression is lost in punctuation. The wrapped command strings also hide an inconsistency worth noticing: the colossal branch's command begins with "/summon" while the attack, armored, beast, female, jaw and warhammer branches use "summon" with no slash. I'm leaving that text exactly as it is, because this cleanup is meant to change form only. Whether the slash matters to the command dispatcher still needs its own look.

The fix is to drop parentheses that group a single literal and change no precedence. `x - (2)` and `x - 2` are the same expression. A parenthesized string literal passed as an argument is the same argument. `(true)` is just `true`. I'm deliberately not folding the eight branches into a shared helper keyed by entity class and command. That would be the bigger win, and the repeated comparator-based nearest-entity lookup invites it. But it changes structure, raises questions about the cart titan branch, which spawns its entity directly instead of through a command, and is much harder to check by eye. A purely mechanical cleanup can be reviewed as obviously equivalent.

The edge cases are all about making sure no removed parenthesis actually mattered. In the box arguments, each one wraps a lone integer literal, so evaluation order and int-to-double promotion stay the same. Around the outer `world.func_175647_a(...)` call there is another pair of parentheses before `.stream()`. It is harmless, and I'll leave it rather than widen the edit. The stamina comparisons, `< 20` and `>= 20`, stay untouched.

The same style pass belongs in the sibling procedures. In `Ability2OnKeyPressedProcedure`, `func_192105_a() == true` on the advancement progress checks becomes a bare boolean. The `transformed == true` capability check is simplified the same way, and a dangling `}` followed by `else if` on the next line is joined into `} else if`. Other procedure files probably carry the same patterns and need the same treatment, so the project reads consistently.

Because behavior must not move, the useful test is a regression check rather than a new feature test. It should confirm that pressing transform with `transtamina` below 20 still shows the same message, and that at 20 or above each titan type is still summoned and mounted within the two-block radius. Compiling cleanly is the first gate. Running through each titan branch in a dev world covers the rest.